When a new estimate or work order is created from customer selection, the job type is passed to blank initialisation as the bare numbers 7 and 5. This is only explained by a comment and is easy to get wrong. The call should use the project's named job filter values, so the intent reads clearly and stays in step with the rest of the code.

Right now, when a blank job is initialised for the customer flow, `gc.tempCreatedJob.initiateBlank` gets `showNewEstimate ? 7 : 5`. Only the nearby comment ties 7 to estimate and 5 to work order. Magic numbers like these drift if the codes ever change, and a reader has to trust the comment. The project already has `EnumSB.JobsFilter` in the data object package, with `EstimateDrafts` and `WorkOrderDrafts` entries. Those are probably the same codes, so I will import `EnumSB` and pass those constants instead. I am not defining new local constants, which would just duplicate what the shared enum holds.

I still need to check two things. First, that `initiateBlank` accepts whatever type the JobsFilter members are (int constants or a real enum). Second, that `EstimateDrafts` and `WorkOrderDrafts` really map to 7 and 5. If they differ, behaviour changes. A test should check that a new estimate still comes out as type 7 and a work order as type 5.